The newspaper view model no longer compiles against the shared view-model base and the news feed activity. The activity writes the current mode string from its launch arguments into the view model and reads it back to pick between the "original" and "ff" branches, but the view model has nowhere to hold it. The helper for running a use case and posting its result has also been renamed. The view model needs a mode slot and the current helper so loading, deleting and saving news work again.

The view model runs three use cases: loadNewspapers, deleteNewsUnits and saveNewsUnits. Each runs a use case through executeUseCase and hands over a LiveData (newspapers, actionResult or saveResult) that receives the result. The base class probably exposes this as executeUseCaseAndSetData now. The news feed view model moves its loadNewsFeed call to that name too, so I switch all three call sites here as well. The arguments and target LiveData stay exactly as they are. The delete and save calls still build a fresh SaveNewsUseCase or SaveAllNewsUseCase.

The activity's parseArgument sets viewModel.mode.value from args.getString("mode") and compares it against "original". It writes the mode and reads it back, so a plain val of MutableLiveData<String> is the simplest fit. I could add an accessor, as the activity already does for categories and the selected newspaper. But the activity calls mode directly, so a public property matches what it uses. The value can be null when the bundle has no "mode" key. That falls into the ffNewspaper branch, which is the existing behaviour and not something to change here.

Other callers of the old executeUseCase name in this module probably need the same switch, and I'll check that the base class signature still takes the use case, params and target LiveData in that order. A test should launch the activity with mode "original" and with no mode, and check that it takes the "original" branch and the ffNewspaper branch respectively. It should also check that loadNewspapers still fills newspapers.